The badge card that opens the day breakdown draws nothing today, so a user sees an empty spot and has nothing to tap. It should show a readable label and open the day breakdown when tapped, so users can actually reach that screen from the badge.

SunTimesUi.card, which ComposeLambdaDispatcher case 21 uses for a badge's card, has an empty body. The GroupBadge, modifier, enabled flag and onClick all arrive and are dropped. Nothing is composed, so the card takes up no visible space and the onClick that opens the day breakdown can never fire. No file says what this card really shows, so my best guess is the day breakdown's title string, R.string.tool_day_breakdown_title, as tappable text. I'll route it through MultiTargetBodies.tappedText with the given modifier and composer, and fetch the string with Delay.stringResource. I'll update the doc comment to say this is a guess.

I'm leaving the badge's own data and the enabled flag out for now. I'd be inventing a layout, and a disabled state would need something the rest of the code may not offer; that still needs a look. A test should check that the title text appears and that tapping it calls onClick exactly once.